Several activities, including the upgrade screen, open the shared preferences file with a bare 0 as the mode. They also pick the day-of-week background by comparing against the raw numbers 1 to 7. The behaviour is correct, but a reader has to know that 0 means a private file and that 1 means Sunday in java.util.Calendar. The goal is to make these calls say what they mean. No background, preference value or day mapping should change, and the cleanup should be applied the same way across the screens that repeat this code.

In onCreate, the Upgrade activity calls getSharedPreferences(Setting.filename, 0). Later it reads Calendar.DAY_OF_WEEK into today and runs an if/else chain over the literals 1 through 7. Each branch picks a day drawable when hour is strictly between 6 and 18, and a night drawable otherwise. Tuesday is the odd one out: it falls back to R.drawable.bg rather than a night3 drawable. Nothing is broken. The problem is readability: 0 and the small integers only make sense if you know that MODE_PRIVATE is 0 and that Calendar numbers its days from SUNDAY = 1 to SATURDAY = 7.

Because those constants have exactly those values, I can swap in MODE_PRIVATE and Calendar.SUNDAY through Calendar.SATURDAY with no change in behaviour. Upgrade extends AppCompatActivity, so it inherits MODE_PRIVATE from Context and can use the name unqualified. The hour bounds and the drawable chosen for each branch stay as they are, including the bg fallback on Tuesday. I considered turning the chain into a switch or a lookup table, since the same block is repeated across activities. That would enlarge the change and make it harder to check against the current code, so I am keeping the structure and only replacing the literals.

The same pattern appears in FlashSettings, AlarmList, AdvanceSettings and at least one other screen, so I am updating them together. AdvanceSettings also reads SelectTone.pfile with mode 0. AlarmList may need Context.MODE_PRIVATE, depending on how that file refers to the constant. Any other screens that copy this block probably deserve a look too. A useful test would fix the Calendar to each weekday, once at an hour inside the 7–17 daytime window and once outside it. It should assert the same drawable as before, with Tuesday night still showing bg, and confirm that stored preferences such as numofuse still read back after the mode change.